AllAppointmentsActivity asks its appointment loader for the month's metrics through getAppointMetricsByShop, a name that no longer fits the appointment loader's API after the API renaming across the app. The calendar's monthly counts need to keep loading, both on first load and when the visible month changes.

In this activity, page 1 calls appointmentLoader.getAppointMetricsByShop with shopId, monthStartDate and monthEndDate to get the calendar counts. It then fetches the selected day's appointments through getAppointmentsByShop, with from and to set to the same date. The same metrics call comes back when the month range changes, but only when dates[0] or dates[1] differ from the stored bounds. The clipped "Appoint" spelling is out of step with getAppointmentsByShop beside it, and the renaming elsewhere in the project (ShopPresenter, search and customer calls) probably renames the loader method too. If so, this caller has to follow or it will not compile.

The fix is only to call getAppointmentMetricsByShop at both sites, with the same arguments and the same conditions. I leave the loading logic alone. A check should confirm that both paths still request metrics for the exact month bounds, and that an unchanged month triggers no second request.